In the picture detail screen, every read of an item from the news detail's media list goes through an explicit cast to Media before calling getImg_url or getSummary. The same cleanup of casts that are no longer needed is happening elsewhere in the codebase. These casts clutter the code and trigger redundant-cast warnings. Remove them without changing what the screen shows, saves or logs.

In PictureDetailActivity there are three places where an element of getMedias() is read. One is in the save-image path, which reads the current position's image URL. One is in the pager adapter's getItem, which puts the URL into the fragment's arguments and logs it. The third is in the page-change handler, which sets the summary text. Each one wraps the element in a cast to Media before calling getImg_url or getSummary. These casts are only redundant if getMedias() is declared with a Media-typed generic list. I need to confirm that in the model class before dropping them. If it returns a raw List, removing the casts breaks compilation. I am not making the list generic as part of this cleanup, so I have to check first.

Once the declared type is confirmed, removing the casts changes nothing at runtime. The element is already a Media, so behaviour stays the same: the null check on the current item, the TextUtils.isEmpty check on the URL and the summary concatenated with "". There is no new logic to test. The real check is that the project compiles cleanly and that the redundant-cast warnings are gone. A quick manual pass over paging and saving an image confirms nothing regressed. The same kind of redundant cast is also being removed in other files, such as the int cast in a CoverFileController log line.